Across the app, LiveData values and API results are cast back to types they already declare, such as `metaLiveData.value as Meta?` in the car info dialog. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In CarInfoDialog the instruction text builds the currency prefix from `(mViewModel.metaLiveData.value as Meta?)?.configs?.currency`, once for the single-price case and once for the range case. The LiveData is probably already typed to hold `Meta`, so the cast adds nothing. It restates the type, draws a redundant-cast warning, and would hide a mismatch if the property type ever changed. The same pattern shows up in MapHomeFragment, PaymentListingFragment, ChauffeurConfirmedFragment and ChoosePickupLocationFragment. ApiRepository has a related one: it casts `callApi` results to an erased generic type, which is never checked at run time.

I'll drop each cast and keep the safe-call chain. A null value still gives "null" in the string template, the same as now. Equal start and end amounts still show a single price. This only works if the declared LiveData types really match, so I need to check each view model's property type, or the build breaks. No new test is needed. It's enough that the project compiles and the currency text renders as before.